The dispatch code does not compile or behave correctly. Hashing the serialized tree refers to a charset that is not a real standard charset, so the digest is undefined. The category sort handler writes to a sort-option property name that does not exist on the fragment. Both paths should work: the tree digest is computed over UTF-8 bytes, and picking a sort option updates the fragment's actual current option before resorting.

In `DispatchRunnable`, the branch that decides whether to send the tree turns `jsonString` into bytes with `Charsets.b` before MD5-hashing it through `Utils.hashBytes`. That name is unclear and is not one of Kotlin's standard charsets. The digest is compared against a stored value, so it has to be deterministic and match whatever encoding the other side expects. UTF-8 is probably that encoding, and it is the standard choice for JSON. So I'll use `Charsets.UTF_8` rather than define some alias. The comparison logic around the digest, including the null-hash case, I leave alone.

In case 11, the handler casts the target's payload to `Theme7CategoryFragment` and assigns `argument as SortOption` to `sortOptions`. The fragment's property is `sortOption`, singular, so I'll assign to that. It has to be set before either resort path runs, whether that's the price-including-tax path with the progress dialog or the plain one, as the comment says. I still need to check how the fragment declares `sortOption`. A test should check that the tree digest equals MD5 of the UTF-8 bytes, including non-ASCII input. It should also check that after dispatching case 11 the fragment's `sortOption` holds the passed option when the resort starts.